The generic UI test helpers, such as waiting for the next activity, waiting for a RecyclerView to lay out and reading the last started intent, live on the home-screen test helper class. Yet notices, dynamics, appointments, provider pages and albums all use them. Each test also keeps its own small helpers. I want these helpers shared from one neutral place. Their wait bounds should be stated explicitly where they are used, so tests outside the home screen don't depend on home-specific code.

Right now the notice test calls Home.next to wait for NoticeActivity and then WebViewActivity. It calls Home.laidOut on the recycler view before asserting the ten rows and after paging to eleven. The other screen tests do the same. ProviderPageTest even defines its own private text(Activity, id) for reading a TextView. Nothing in these helpers is specific to the home tab, and Home's laidOut takes no timeout, so any wait bound it applies is hidden from the test reading it. I'm moving next, laidOut and started onto a com.dorromex.meeting.Ui class, plus text as a static import, and making laidOut take an explicit bound. Every call passes 20000. I'm not making Ui extend or wrap Home, because that would keep the dependency I'm trying to cut. Home.find, Home.toEnd, Home.get and Home.row stay where they are for now, since they touch home data or HTTP fetching. AppointmentTest's Home.later(1000) becomes Backend.pass(1000), because advancing time belongs to the backend clock.

In this file the only edits are the Ui import and the swapped calls. The asserted counts, the title, the pushDetail URL and the page text stay unchanged. The test should still pin down that 10 rows load, that paging reaches 11, and that tapping row 0 opens WebViewActivity at that row's push_history_id. The remaining callers of the old Home helpers still need a look, so that nothing breaks if the helpers are removed from Home.